In the RE2020 dynamic computation for phase B4, the GWPD value is inconsistently scaled. Only the replacement part is multiplied by the quantity factor. The product's own B4 contribution is left unscaled. Both parts should be multiplied by the quantity factor, the way the other B modules are, so that B4 results are correct for components whose quantity differs from 1.

Right now the B4 branch computes gwpd as vref_gwp divided by vref_lifeDuration times getGWPDCoefSomme(y). It then adds sum_A1_A3_B1_B7_car_over_duree multiplied by mb7. Multiplication binds tighter than addition, so only the replacement sum (A1-A3, A4-A5 and C1-C4 GWP times sigmaVal) is scaled by mb7. The own-B4 term passes through at quantity 1. That is an operator-grouping mistake, not a formula choice. The fix is to wrap the whole sum in parentheses before multiplying by mb7. I prefer that over multiplying the first term separately because it reads as "total per unit, times quantity".

A test should call computeRE2020GeneraleCase with a factor other than 1, such as 2. It should use a lifetime shorter than the study period, so that sigmaVal is non-zero, and a non-zero own B4 value. It should then check that the B4 GWPD equals the full sum times the factor. Probably the other B sub-phases already scale this way, but that still needs a look.